The SMS login screen reports its lifecycle to the sandbox service: opening, the extras it was started with, a session about to succeed, a failure, a finished login, and closing. It does this through an event-style call, while other screens use separate result-style or command-style calls on the same service. The sandbox service is moving to a single callback entry point, so these reports have to go through that one path. Otherwise the sandbox stops hearing about SMS logins. Event codes, payloads and the rule that sandbox errors never block login should all stay as they are.

Today SmsLoginActivity calls SandBoxService.getService().sendEvent with an int code, (long) 0, 0 and a Bundle at six points. It sends 44 with an empty bundle early in creation, before the window setup, and 45 with a bundle built from whichever intent extras are present. The login callback sends 43 from beforeSuccess with the account converted by SapiBundleUtils.sapiAccountToBundle, and 48 from onFailed with errorToBundle(errorNo, errorMsg). loginOk sends 46 and onDestroy sends 47. Each call sits in its own try/catch that swallows Exception, so a missing or broken service never interrupts the flow.

The problem is that the service surface is split into sendEvent, sendResult and sendCommand, which ImageRecommendActivity, Web2NativeCallbackRelay and UserProfileActivity use for what are really the same kind of notification. Those are all being collapsed onto a single onCallBack. This activity has to follow, or its calls will no longer reach a handler. I'm keeping the argument shape exactly: same code first, then 0L, 0 and the same bundle. The receiving side probably dispatches on that first int, so renumbering or reshaping the payload would quietly break whatever listens for 43–48. I could leave a sendEvent wrapper that forwards to the new method, but two names for one channel is exactly the drift being removed, so I'll switch the calls directly.

On edge cases: getService() may return null when no sandbox is connected, and the existing catch (Exception) absorbs that NPE. I'll keep the broad catch rather than narrowing it to RemoteException the way the relay does, because the comments here state the intent that a broken sandbox never blocks login. The ordering also stays as it is: 44 fires before setContentView, and 46 fires before the login-state log in loginOk.

Elsewhere, the service interface and its implementation need to expose the unified method and route codes 43–48 to the same handling they had before. I still need to search for any remaining sendEvent callers. A test should check that each lifecycle point delivers the same code with the expected bundle contents through the unified call. It should also check that a null or throwing service leaves creation, failure handling, loginOk and onDestroy behaving normally.